The reply item layout's view IDs use bare names like photo, replier_name, like and delete. Other comment, reply and order layouts are being moved to type-prefixed IDs (iv_ for images, tv_ for text). This reply layout should follow the same convention so that view IDs read consistently across the app.

The ReplyViewHolder constructor takes each view from the generated GameDetailReplyItemBinding and stores it in a field: avatar, replierName, receiverName, replyTime, content, likeIcon, likeCount and deleteButton. The binding accessors mirror the XML IDs, so once the layout IDs get their type prefixes the old accessors (photo, replierName, like, likeAmount, delete and so on) no longer exist, and this constructor will not compile. Only the right-hand sides need to change. Avatar and like are images, so they become ivPhoto and ivLike. The rest become tv-prefixed, including tvDelete for the delete button, which is probably a TextView in the layout. That still needs a check.

I keep the field names as they are. That way the bind code that reads these fields elsewhere in the delegate stays untouched, and the change stays small. The layout XML has to be renamed in step, along with any other code that looks up these IDs directly. There is no logic to test. The real check is that the project builds and the reply row still shows the avatar, names, time, content, like and delete.